The speech recognizer intent builder sets the language model extra with the raw strings "android.speech.extra.LANGUAGE_MODEL" and "free_form". Reviewers have to know the platform contract to read or trust this. It should say plainly that it asks for free-form recognition, with no change in behaviour.

In LightningEars.intent, the ACTION_RECOGNIZE_SPEECH intent gets its language model from a hand-typed key and value. The strings are probably correct today, but they hide what they mean, and a typo in either would fail silently: the recognizer would just ignore the extra. The same cleanup seems to be going on elsewhere, where magic numbers like 256 and 10 are being replaced by AudioAttributes.FLAG_LOW_LATENCY and AccessibilityNodeInfo prefetch flags. So I'll switch to RecognizerIntent.EXTRA_LANGUAGE_MODEL and RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead of adding a local constant.

The platform constants should carry the same string values, so the intent sent to the recognizer, including the googleApp and legacy-detection branches, should stay unchanged. A test should build the intent and assert that the "android.speech.extra.LANGUAGE_MODEL" extra equals "free_form". Checking the literal strings, not the constants, pins the wire format rather than just restating the code. Other hand-typed speech extras in this file probably still need a look.